Course names containing quotes or ampersands break the schedule output. The JSON listing of courses becomes invalid when a name contains a double quote, and the XML that feeds the PDF rendering breaks on names with "&", "<" or quotes, so a course like Databases & "SQL" cannot be shown or printed. The "xsl file not found" error message also echoes the requested path unescaped. Separately, a course in a period that has no days stored should still be listed rather than failing. Names should appear correctly in both the JSON and the PDF, and the error text should be escaped.

Right now `Kurssi` appends the course name straight into both its JSON string and its XML attribute. A name with a double quote ends the JSON string early. A name with "&" gives XML that the FOP rendering in `KurssienVastaanotto` cannot parse. The servlet's two "Virhe: Ei löydetty xsl-tiedostoa: " messages also print `xsl_kohde` as given. The first is printed when `onHakemistossa` rejects the path and the second when `FopServlet.renderXML` throws. There is also a date lookup in `Tietokanta` that loops with `tulos.first()` and `!tulos.isAfterLast()`. On an empty result set `isAfterLast` is false, so the loop body runs and `getDate` is called with no current row.

Because every name goes through those two builders, I escape at the point where each string is built. A general escaping library would add more than this needs. For JSON I escape backslash first and then the quote, so the backslashes I add are not escaped a second time. For the XML attribute I escape "&" first and then "<" and the double quote. Wrapping the name in `String.valueOf` keeps a null name from failing on `replace`. The error messages go through an XML-escape of the path. For the loop I use the boolean that `first()` and `next()` return, so an empty result skips the body.

The shared test fixture probably needs course 990002 renamed to Databases & "SQL", so the real data path exercises both escapes. Period 1 probably needs to have no days stored. `TietokantaTestiTest` expects the same JSON and needs a matching update. `TietokantaTest` gets a case checking that `haeKurssit(1, ...)` still returns 990002 first.

In this web test, the JSON assertion should pin down the escaped quotes, shown as backslash-quote around SQL, with the ampersand left as is. The PDF text should contain the literal Databases & "SQL", which proves the XML escaping reached the renderer. The xsl test is renamed to cover the missing-file case as well. Asking for "vanha & uusi.xsl" passes the directory check, the render then fails, and the response should contain "/xsl/vanha &amp; uusi.xsl". The existing "../dbconf.txt" case should still produce the same message prefix.